The ExpressAdLoader constructor takes opaque parameter names (str, f, f2). Callers and IDE hints can't tell which float is width and which is height, or what the string means. The parameters should have names that say what they are, with no change in behavior.

Right now ExpressAdLoader's constructor takes AdConfig, a String, two floats, a ViewGroup, an Activity and a stat callback. It assigns the String to codeId, the first float to width and the second to height. The fields already have meaningful names, but the parameters are str, f and f2. Someone calling the constructor has to open the body to see that f is width and not height. With two adjacent floats, a swapped argument compiles without complaint.

I'm renaming the parameters to codeId, width and height to match the fields, and writing the assignments as this.x = x. I'm not touching the parameter order, the types or the fields, so no call site needs updating. That also rules out a bigger fix such as a builder. The other loaders and callbacks get the same rename for consistency. The existing tests should still pass, since nothing observable changes.